The loading footer in lists shows nothing. The footer's layout is inflated, but it never appears inside the footer view itself, so the loading image and text are invisible. The footer should display its inflated content so users can see that more items are loading.

In FootView's setup, the layout kiwi_loading_foot_view is inflated with `this` as the parent and attachToRoot set to false. That gives the view its parent's layout params, but it is never attached to this LinearLayout. The comment even states that the inflated view is not added. The code then binds it, sets MATCH_PARENT by WRAP_CONTENT params, and looks up loading_image and loading_text. Those lookups work, but the view lives outside the hierarchy, so the footer renders empty.

I could pass true for attachToRoot. But then inflate returns the root rather than the child, which would change what `view` refers to and undercut the explicit setLayoutParams call. Keeping attachToRoot false and calling addView(view) after setting the params is the smaller fix. I'll update the comment to match. A test should check that after construction the FootView has the inflated view as a child, and that the loading image and text are reachable through the footer.